In the comments list, voice comments show the wrong length. When several voice comments appear, each one's seconds label gets the length of whichever clip finished loading last, or of another row's clip. Each voice comment should show the length of its own clip.

Right now the adapter calls MediaManager.getInstance().getVoiceDuration(url) first and sets the listener through setVoiceListener afterwards. MediaManager is a singleton holding a single voiceListener, and onPrepared reads that field only when preparation finishes. By then the field probably holds whichever row bound last. So every row's duration goes to the last row's tvVoiceleftTime, and a length can also land on a recycled view. Swapping the call order in the adapter alone does not fix this, because the callback still reads the shared field late. MediaManager has to capture the listener into a local when getVoiceDuration is called and report to that. Then the adapter must set its listener before asking, so each request carries its own row's listener.

A recycled holder could still get a stale value if an earlier request finishes after a rebind. That probably needs a separate look. The test should add two voice comments with different clip lengths, 3000 and 7000 ms, and check that each row shows "3″" and "7″" against the right author.